Shape values from ShapeFactory are held in variables declared as CloseButtonShape, a type whose name suggests a single close-button use. This misleads readers wherever the shapes clip or style whole cards and panels. These locals should use Compose's own rounded-corner shape type so their real type is plain.

In this file the status composable builds its container shape with ShapeFactory.rounded(16.0F) and keeps it in a local typed as CloseButtonShape. That shape is then probably used for clipping or the background, not for any close button. The same pattern shows up across many composables: cards, skeleton bars, delivery option containers and summary headers. That tells me the type name is a misnomer and not a deliberate specialization. I'll declare the local as androidx.compose.foundation.shape.RoundedCornerShape and add that import.

This only works if ShapeFactory's rounded, allDp, roundedShape and absoluteWithDefaults actually return RoundedCornerShape, or a subtype of it. That still needs a check. If they don't, ShapeFactory's signatures have to change too, and so do every other caller in the project, not just the ones I'm editing. Any place that relied on CloseButtonShape-specific members would break at compile time. The real test is compilation, plus checking that the rendered corners (16dp here) look the same.